The date picker test breaks easily because it reaches into private internals of Android's NumberPicker to fake a year change. The suite should run reliably and still check that a leap-day default date (2008-02-29) comes back unchanged when the user confirms.

Right now the test opens the date picker with a default of 2008-02-29. It finds the year NumberPicker and sets it to 2009. Then it uses ReflectionHelpers to pull the private field mOnValueChangeListener and calls it by hand, so the days clamp and the confirmed date becomes 2009-02-28. That ties the test to a private field name inside the framework. If the field is named differently, or the listener isn't there under a given SDK, the test fails for reasons unrelated to our code. Calling setValue alone doesn't fire the listener, and simulating a real scroll is heavy, so I'm dropping the year switch entirely.

The test still calls popup() before clicking btn_confirm, so it still checks that the dialog appears. It should pin year 2008, month 2, day 29 and dateDesc "2008-02-29". That shows a Feb 29 default survives a round trip. The cost is that we lose coverage of clamping Feb 29 down to Feb 28 when the year changes. That probably needs its own test that doesn't touch framework internals. In the same pass, the sibling tests get an @After that tears down their activities, so state doesn't leak between tests.